The settings screen builds the same title-plus-optional-subtitle block in two places: once for the tappable settings rows and once for the switch rows. The two copies carry identical font sizes, colours and weights. If anyone restyles one and forgets the other, the rows drift apart visually. I'd like that block defined once so both kinds of row always look the same. The screen should appear exactly as it does today.

Right now settingsRow and settingsSwitch each build a vertical LinearLayout inline. Each holds a title TextView styled with styleText(15.5f, Palette.textPrimary, medium = true). When there is a second line, each adds a TextView styled with styleText(13f, Palette.textSecondary, medium = false). The only difference is the parameter name: settingsRow calls it value and settingsSwitch calls it subtitle. The structure, the null check and the styling are character-for-character the same. That duplication is the whole problem. Nothing renders wrong today, but the copies can drift.

I'll pull the block into one private extension on Context that takes a title and a nullable subtitle and returns a View. Keeping it private keeps it out of the public UI helpers. Returning View is enough because callers only pass it to addView. Both call sites stay where they are and keep their own LayoutParams: settingsRow has weight 1 with marginStart dp(15), and settingsSwitch has weight 1 with no margin. Layout stays the caller's job and the helper only builds content. Inside the helper the parent is LinearLayout(this), and the child TextViews use the view's context, as before.

Edge cases: a null subtitle must still produce a single-child column, and an empty string still gets a second TextView as it does today. No other files need changes. A test, or a quick look at the screen, should confirm that both row kinds have the same child count and the same text sizes and colours as before, with and without the second line.